The warehouse workspace screen loads its data only once, when it opens. When the organization changes elsewhere, for example when another session edits warehouses or documents, an open warehouse screen keeps showing stale data until the user leaves and comes back. It should pick up such realtime changes on its own, the same way the inventory, employees and partners screens are expected to.

Today WarehouseWorkspaceScreen runs a LaunchedEffect keyed on Unit. It fills workspaceState from loadWarehouseWorkspaceFromCache(), and calls loadWarehouseWorkspace(api) only when the cache returns null. Because the key never changes, the effect runs once while the screen is composed, so a realtime change to the organization never reaches it. The other workspace screens are moving to a shared WorkspaceRefreshSignal. Its events flow is bumped when a realtime event has refreshed the workspace. I want this screen on the same mechanism so it does not need its own listener.

I key the effect on WorkspaceRefreshSignal.events.collectAsState().value. It still runs once at composition, and it restarts whenever the signal emits, which cancels any load still in flight. I am relying on the signal firing only after the bootstrap cache has been reloaded, so the cache-first read returns fresh data. That ordering needs checking in the realtime refresh path. A test should open the screen, change data through a second session, call WorkspaceRefreshSignal.request(), and wait for the new entry to appear.